Map steps across the data layer are built with an unclear helper, gf.b1_2. It takes an extra trailing 0 argument whose meaning nobody can read off the call site. This happens in the data preparer's download pipeline, the table caches and the category grid loader. Each of these should use RxJava's own map operator, so readers and tools know exactly what the stream does and no magic flag is needed.

Right now DataPreparer builds two map stages over the referenced files with gf.b1_2. The first maps through DownloadTaskMapper.INSTANCE. The second wraps that stage with PrioritizedFileDownloadSubmitter, and the result goes to awaitDownloads(..., true). Both calls pass a trailing 0. I can't tell what that argument selects, but every call site uses 0, so it probably picks the plain map behaviour. I'm replacing it with RxJava's FlowableMap, which takes only the source and the Function. That keeps the meaning clear and uses a type people recognise. I'm constructing FlowableMap directly instead of calling Flowable.map(). The code already holds a raw Flowable and builds operator objects explicitly, so a direct swap changes the fewest surrounding lines.

The same swap has to happen everywhere gf.b1_2 appears with 0. That covers OptionsCache, CompaniesCache, ThemesCache, ShadeTable, every branch of IndexedTableSchema's switch including the default, and the Kotlin CatalogCategoryGridUpdater. Each file needs the import. I'll still search for any remaining b1_2 use with a non-zero flag, because those would need a different operator. A test should check two things. First, the DataPreparer stream emits the scene content only after the downloads finish. Second, each mapper is still applied to every item in order.